The work-order code has accumulated clutter that makes it hard to read. There are redundant local aliases, a parameter with a capitalised name, hard-coded handle-result numbers, a stray no-op call, and method names that describe the opposite of what the methods do. Tidy these up so the code reads correctly, without changing behaviour.

In WorkLogAspect.logHandle the incoming WorkOrderHandleReq is copied into a local handleReq that adds nothing. The method then uses that alias to check getHandleResult against WorkOrderHandResultEnum.finish.ordinal(), pick "处理-结案" or "处理-关闭", and append getHandleRemark. I'll read from arg directly. The branching, remark text and scene labels stay exactly as they are.

The same cleanup reaches other files. In the service, OrderType becomes orderType, and the literal 1 becomes WorkOrderHandResultEnum.close.ordinal(). That assumes close's ordinal really is 1, which I need to confirm in the enum. The context.getRow() call in ExcelExportService does nothing and goes. The validator factory getter becomes getDistributeValidator, so its callers need updating. ExcelPropertyEnum's two lookups are named backwards and get swapped, with the exporter calling the name that matches its field-name input. A test should pin down that finish and close requests still produce the same log scene and content, and that exported headers are unchanged.